TaskDispatcher mixes unrelated callbacks behind an integer kind, and the carousel's selected-item callback (kind 1) depends on kind and target type being chosen together. The carousel's content-description update on selection should live in its own dedicated callback, behaving exactly as before.

Right now InAppCarouselViewController registers a callback on inAppMessageViewModel.selectedItem by building a TaskDispatcher with kind 1 and itself as target. TaskDispatcher's perform switches on kind and, for 1, casts target to InAppCarouselViewController and calls updateContentDescription. Its default branch instead treats the target as an OpenIdConnectActivity. Nothing ties the kind to the target type, so a wrong pairing fails only at runtime with a cast error. The carousel is the only place that builds kind 1, so that role can be pulled out cleanly.

I will give the carousel role its own class, TaskDispatcherRoles, which takes the controller directly and calls updateContentDescription. The cast and kind check go away, and the PropertyChangeForwarder wrapping stays. TaskDispatcher drops case 1, and its doc comment should note the move. The other kinds need a look to confirm none relied on case 1. A test should check that changing selectedItem still updates the content description.